The team-trial-via-sharing navigation code refers to its state machine library through short, unclear names such as p.h.a.c, a_2, b, d and a. Nobody can tell from reading the code which builder, matcher or registration call is meant, so tracing what each stage does on each sharing step is slow and changes are risky. The code should use the state machine library's real, readable public API everywhere in this flow. Every stage must keep exactly the transitions it has today, so navigation behaviour stays the same.

TeamInviteTransitions is the Function1 that configures the GroupSelection stage. Its receiver is typed as p.h.a.c<TeamTrialStage, SharingFlowState, TeamTrialNavigationEvent>.a_2<TeamTrialStage.GroupSelection>. In configure it builds five transition objects and registers each one with receiver.b(matchers.a(SomeStep.class), transition), where matchers comes from p.h.a.d.c. The pairings are PasswordCheckStep to start, CompletionStep to sent, TeamCreationStep to back, WelcomeStep to error, and GroupSharingStep to done. invoke just forwards to configure and returns Unit.INSTANCE. The names p.h.a.c, a_2, b and a are unclear. Their usage shows what they are: the graph builder, its per-state builder, the "on event" registration, and an "any instance of this class" matcher.

Those roles match Tinder's StateMachine API. So I will import com.tinder.StateMachine and write StateMachine.GraphBuilder, the nested StateDefinitionBuilder, StateMachine.Matcher.Companion with any(...), and receiver.on(...). One alternative is to keep the odd names and explain them in comments, but comments drift and the types stay unreadable. Another is a local wrapper around the builder, but that adds indirection for no gain when the library's own names already say what each call does. I keep the same local variable names and registration order so the only change is in naming.

The same pattern repeats across the package. TeamSettingsTransitions, TeamLeaveTransitions, MemberTransitions and the other per-stage transitions classes need the same treatment. The presenter's stateMachine field and its StateMachineDefinition need it too: graph.b becomes initialState and graph.d becomes state. The presenter's doc comment mentions graph.d, so it has to be updated to match. The transition classes this file constructs, such as TeamInviteStartTransition and TeamInviteDoneTransition, take the receiver in their constructors. Their parameter types probably also use the old builder type and still need a look, along with any b/a calls inside them. The main risk is swapping a pairing by accident while editing, so I must keep each SharingFlowState class bound to the same transition object.

A test should build the real state machine from the presenter definition and put it in GroupSelection. It should then fire each of PasswordCheckStep, CompletionStep, TeamCreationStep, WelcomeStep and GroupSharingStep and check that the resulting stage and navigation event are the same as before. Similar checks for the other stages would catch a mis-paired registration anywhere in the flow.